Some local variable names in the Android UI code are unclear or misleading. In the smart-house adapter, the view holding the pulse activation button is called `cashel`, which says nothing about what it is. Readers need names that match the views they refer to, so the code is easier to follow and maintain.

In AdapterSmartHouse, when `item.isSlider` is true, the binding shows the `toggleActivationBtn` switch and hides the button found by `R.id.pulseActivationBtn`. The local holding that button is named `cashel`. The name's meaning is unclear and does not describe the pulse activation button. I rename it to `pulseButton` so it matches the view id and reads naturally next to `toggle`. Its type, `AppCompatImageButton`, and the `View.GONE` visibility stay the same, so behaviour is unchanged.

The variable is only used inside this branch, so nothing else in this file depends on the old name. This is part of a wider naming cleanup. For example, a camera fragment's `nameOfCameral` is becoming `cameraNameLayout`. No new test is needed because the logic stays the same. A quick check that the slider item still shows the toggle and hides the pulse button is enough.